After a sandbox purchase is reported, later analytics beacons are still marked as sandbox. Only the sandbox purchase's own AF purchase beacon should carry the sandbox mark. Events sent afterwards should go out unmarked, so that real activity is not counted as test traffic.

When `EventManage.zhifuFinish` gets a `PurchaseInfo` with `isSandbox = true`, the AF `af_purchase` beacon to `/collect/behaviour/1001_de.gif` correctly goes out with `eone` set to "1". The sandbox state probably lives somewhere shared, such as a field on the event manager or the reporting path, and is never cleared. So a custom event sent afterwards through `doAdEventCustomReport` also picks up `eone=1`. I still need to confirm where the flag is kept. I want it tied to the one purchase report rather than reset after the send. A reset-after-send approach would still mislabel any event that goes out between the flag being set and being cleared.

The test makes a sandbox purchase with money "1" and currency USD. It checks that the purchase beacon with em "AF", ep "af_purchase" and eone "1" is found. It then sends a custom event named "after_sandbox" and asserts that the AF beacon for that event has an empty `eone`. The test does not cover non-sandbox purchases, and I have not checked whether another test does.